The menu field `pressedKey` does not hold a key. It holds the number of the highlighted menu item, which lies between `firstItem` and `lastItem`. The misleading name makes the menu, input and drawing code harder to follow. It should be named for what it actually stores.

In GameMenu, `pressedKey` is set to `firstItem` when a page is built. It is overwritten when a requested item falls within `firstItem..lastItem`. It is passed as the item argument to `listener.handleCommand` when a select or soft key arrives. Elsewhere, the drawing loop compares each item index against it to decide which item to highlight. The touch code also writes a tapped button's item number into it before sending select code -6. So it is always a selected item index, never a key code. The keys themselves travel separately as `keys`. Calling it `selectedItem` matches its siblings `firstItem` and `lastItem`.

This is a pure rename with no change in behaviour. I keep the byte type, the range check and the handling order exactly as they are. Every reference has to move together: the drawing loop, the tap handler, the comment beside the button setup, and the session test that asserts the selected item after a tap. That test should keep expecting 5, which pins down that tapping still selects the same item.